The media list's item click handler no longer fits the rest of the project. Its collaborators now use standard Kotlin and AndroidX types, and the video model's selection flag has a different name. The handler still refers to unclear helper types for the host activity, for building the content URI and for unwrapping a failed result, and it starts its delete and open work through coroutine classes that no longer exist. Toggling selection, opening a file in an external app, deleting a missing file and playing an existing one should all keep working.

Today `MediaItemClickListener.onClick` does one of two things. In selection mode it flips the selection flag of the item at the position captured when the row was bound, redraws that row and reports the new selected count. Otherwise it either opens the file with an external app through a VIEW intent, or it checks the file on disk. A missing file is deleted after a toast, and an existing file is handed to the in-app player. The logic is fine. What breaks it is the names it relies on. `LocalVideo` now exposes `is_select` instead of `isSelected`, and the sibling menu listener already uses `is_select`. The fragment's `getToolbar()` is typed as `l_2`, whose meaning is unclear. The URI comes from a two-argument `FileProvider.b`. The error is pulled out with `bt0.a`. The coroutines are built with `new DeleteMediaItem(...)` and `new OpenSupPlayer(...)`, with a trailing null continuation.

The neighbouring files show the direction. `StartLoadingCoroutine` now implements `Function2`, returns `Unit`, and launches `CollectMediaUpdatesKt.CollectMediaUpdates` through a lambda `(s, c) -> ...` that casts `c` to a `Continuation`. The delete dialog in `FileMenuItemClickListener` does the same with `DeleteMediaFileKt.DeleteMediaFile`. I want this listener to match. So delete and open become lambdas that forward the captured `item`, `mediaFragment` and `this.position` to top-level suspend functions in `DeleteMediaItemKt` and `OpenSupPlayerKt`, passing the continuation last. I still need to confirm that those functions exist with exactly these parameter orders, and that `ObjectChecks.launch` accepts a two-argument lambda in that slot. I prefer this to recreating per-call coroutine classes, because it is how the rest of the media package now launches work.

For the external-open path I type the host as `AppCompatActivity` and call the standard three-argument `FileProvider.getUriForFile`. The authority is the package name plus ".fileprovider". That string must match the provider declared in the manifest, or every open attempt ends in the catch block and shows the "cannot open" toast. I need to check the manifest. For the error I test whether `result` is a `kotlin.Result.Failure` and read its `exception`, otherwise null. This mirrors how `Failures.wrap` builds the failure. I should confirm that `Failure` and its field are reachable from Java here and that `wrap` really returns that shape.

Several edge cases stay as they are. A null path still turns into an empty string before the `File` is built. A failure during URI creation or `startActivity` is caught and reported with a toast rather than crashing. The selection toggle still indexes `adapter.items` by the bound position, so if the list changes between binding and click it can hit the wrong row. I am not touching that here. The imports lose `bt0` and the old coroutine classes and gain the Kotlin-facing names. Other files that read the selection flag must switch to `is_select` as well. The menu listener already has, and `getSelectedItems` probably needs a look.

A test should check four things. Clicking in selection mode flips `is_select` on the right item and notifies only that position. Opening externally builds a VIEW intent with a content URI for the configured authority and the detected MIME type. A thrown exception leads to the failure toast. A missing file launches the delete routine, and an existing one launches the player with the same position.